When scrolling the list of posts, a row's profile image sometimes shows another author's picture or gets reset to the default placeholder. This happens because an image request started for an earlier row can finish after the view holder has been reused for a different item. Each row should always show the profile image (or the default) that belongs to its own item, however fast the list is scrolled.

Right now, when an item has a non-empty getEtc4(), the code calls imageLoader.loadImage with a listener that writes straight into holder.profileImage. That listener runs in onLoadingComplete, onLoadingFailed and onLoadingCancelled. Because loadImage is not tied to the view, the loader does not cancel or ignore a pending request when the holder is rebound. The existing comment already admits this. A late callback for the previous item can therefore set a rounded bitmap, or the img_qrator_profile_d fallback, on a row that now shows someone else.

I could switch to displayImage with the ImageView, which tracks the view. That would lose the custom RoundedRectangle-style drawable built with RoundedBitmapDisplayer.RoundedDrawable, or I would have to rework the display options. The smaller fix is to tag holder.profileImage with the requested URL before loading. Each callback that writes the image then returns early unless item.getEtc4() still equals the view's tag. Failure and cancellation need the same guard, since they also overwrite the image. In the empty-URL branch I clear the tag to null, so that a pending load from a prior binding no longer matches and cannot replace the default.

One edge case remains. Two rows with the same URL would still match, but the image would be correct anyway. The comment also needs updating. A test should bind a holder to URL A, rebind it to URL B (or to an empty URL), then fire A's completion and failure callbacks, and check that the image stays as B's result or the default.